Both pull-to-refresh widgets, the list view and the scroll view, carry their own identical private helper for resizing the shared header. I want one place that owns how the header's height is set, so the two widgets cannot drift apart and the header manages its own sizing.

Right now PullListView and PullToRefreshScrollView each define a private setHeaderHeight(int). Each one reads the header's LayoutParams and, only when the height differs, writes the new value back with setLayoutParams. PullHeader already ties its measured height to getLayoutParams().height through an EXACTLY spec in onMeasure, so the height logic really belongs to the header. I'll move that helper into PullHeader as a package-private setHeight(int). It keeps the same inequality guard, so a move that doesn't change the height still causes no relayout. PullHeader will need the ViewGroup import.

Then I delete both private copies. Every call site switches to header.setHeight: the drag handler with the clamped Math.max(0, …) value, the release branch, the start-refresh path with refreshHeight, and the reset and stop paths with 0. Behavior should stay the same. A test should check that dragging grows the header, that releasing below refreshHeight collapses it to 0, and that an unchanged height triggers no extra requestLayout.